Callers reach the app's dependency-injection holder through several inconsistent routes: Companion.getAppComponent(), Companion.getInstance().getComponent(), component(), and a separate create/release method for each screen. This makes injection code hard to follow. Every caller should go through one accessor on the holder instance, using uniformly named per-feature injectors.

In this fragment, onCreate parses the achievement details arguments. When they are valid, it asks AppComponentHolder.Companion.getAppComponent() to createActivityDetailsComponent and injects itself. When they are not, it closes the screen. onDestroy always calls releaseActivityDetailsComponent, even if nothing was created. The holder API is being reworked around a single getInstance() entry point. The activity-details, proactive-car-details and proactive-details variants all collapse into one createAppComponentInjector / clearAppComponentInjector pair, so this file has to follow. I keep the create-in-onCreate and clear-in-onDestroy pairing as it is. The clear call still runs unconditionally, so clearAppComponentInjector probably needs to tolerate having nothing to clear.

The same rename applies to the weather-guard and car-details fragments, the RSU screens, the trip screens and the temperature picker, and the holder itself has to change with them. One thing needs a look. All three details screens now share the same injector slot, so a test should check that opening one details screen after another builds a fresh injector. It should also check that clearing after an early close does not throw.